The card views, including the horn-and-lights card, reference resources through separate holder classes such as ResourceIdsPrimary and ResourceIds2 rather than the generated resources.R class. This splits drawables and strings across unrelated names and makes it hard to tell what kind of resource each reference is. All resource references should go through R, with typed sub-namespaces, so they stay consistent across the codebase.

This card view's state configuration maps each state to a left-offset drawable. State 1 is loading, states 2 and 3 are idle, states 4 and 5 are pending, and state 6 is unavailable. The view also sets its title text. The drawables come from ResourceIdsPrimary and the title string from ResourceIds2, so the holder class says nothing about the resource type. The lights, lock and location adapter classes do the same thing with other holders, including ResourceIds, LayoutIds, AppStyles and StyleableAttributes. The fix is to import resources.R and use R.drawable for the four horn_lights state icons and R.string for horn_lights_title. The state-to-icon mapping and the builder flags (setHidden, setActivated, setDisabled) stay exactly as they are.

I could keep the holder classes as thin aliases onto R. That would preserve two ways of naming the same resource, though, and the sibling views are moving entirely to R, so I'm converting directly instead. The resource names have to exist under the matching R sub-classes. If a name were missing under R.drawable or R.string, the build would fail rather than silently break, so compiling the project is the main check. I still need to look for any remaining imports of the old holder classes elsewhere. A useful test would render each state and confirm the expected drawable id and title string id.